The payment provider that hands raw transaction data to an external activity launches it with a hard-coded request code of 1000. The hosting activity's result handling has to match that bare number by hand. The code should be defined once and shared, so launcher and result handler cannot drift apart.

Right now EvneVikProvider builds an intent carrying appName, transId and transData, then calls startActivityForResult with the literal 1000. A comment explains that this is the code the hosting activity's onActivityResult will see. The number only means something if the receiving side uses the same value. A bare literal on one side and probably another literal elsewhere is easy to break silently. I want the provider to take the value from TransHelper.TRANS_REQUEST_CODE in app.ralronix. I will keep the comment but drop the number from it, so it cannot go stale.

I still need to check where 1000 is compared in onActivityResult handlers. Those should switch to the same constant, and the constant should equal the code callers already expect. A test should pin down that the provider launches with the shared request code, and that a result carrying that code is routed to this payment.